The daily exercise timeline filler in onRedraw is harder to read than it needs to be. It copies the activity reference into a throwaway local just to decrement selectedIndex, and it converts a null check on a slot's step count into a 1/0 integer flag before testing it. The logic should read directly, with exactly the same drawing behaviour, so the code is easier to follow and maintain.

Today onRedraw computes the day from this.activity.selectedIndex, then copies this.activity into a local exerciseTimeLineActivity only to decrement its selectedIndex. In the loop over slots, from 1440 / minutesPerBar down to 1, it reads steps from stepsMap with the key slot - 1. It then sets an int noSteps to 1 when steps is null and to 0 otherwise, and branches on noSteps != 0 to draw the ten sleep bars. Neither indirection adds meaning. Decrementing this.activity.selectedIndex in place is equivalent, and testing steps == null directly is the same condition as the flag.

I'll drop both locals and leave everything else alone. The comment about selectedIndex being decremented after use still holds, because the decrement stays after the date computation. This is the same kind of tidy-up going into the OTA, trend and photo classes. A test should confirm that successive redraws still fill earlier days, and that a slot missing from stepsMap still produces the sleep bars while a present slot does not.